The round info views are hard to read in a few places. Raw zeros stand in for "transparent" when the views clear their bitmap and set up the erasing paint. The delay parameter of changePercentage is called delayInSeconds, yet the value is handed straight to a postDelayed-style call. This makes readers think the delay is in seconds. Make the intent obvious without changing behaviour.

In RoundInfoView, the erasing paint paintTrans calls setColor(0x00000000) and then setAlpha(0xFF), with a CLEAR xfermode. Each onDraw starts with bitmapCanvas.drawColor(0, PorterDuff.Mode.CLEAR). Both zeros mean fully transparent black, so Color.TRANSPARENT is the same int value (0). Swapping it in leaves the rendering exactly as it is. Under CLEAR the colour is ignored anyway, but the named constant tells the reader what is meant.

The real trap is changePercentage's int delayInSeconds. It goes unchanged as the delay argument of the scheduled runnable, and the Android delay APIs take milliseconds. Callers reading the name might pass seconds and get an animation step that is nearly immediate. I'm renaming it to delayInMillis, which documents the current behaviour, rather than multiplying by 1000, which would change the timing every existing caller relies on. The parameter is private and positional, so the rename doesn't affect any caller. The same fixes belong in RoundInfoViewOld, where I'm also replacing unit==0 with a named UNIT_PERCENT check; I still need to confirm that constant is defined as 0 there. Since nothing changes behaviourally, a test should mainly confirm the percentage text and the cleared centre still render as before.